Several Issue 10 tests pass without proving anything. The dubbing-assignment list (2385) is queried with an assign type that matches nothing, so the test only checks for a count of 0. The tag lookup (2417) and the two exam-list jobs (1185, 3083) only check that certain keys exist. The answer-analysis job (2433) is only run against an exam that is still running. I want these tests to check the actual rows, order and fields each job returns for this seed's data, so a wrong query or a leak of another teacher's data makes them fail.

Today these tests are mostly shape checks. job2385 sends assignType "4" and asserts a count of 0, so it cannot tell a correct query from one that returns nothing. job2417 only asserts that classLevels, goods and areas are present. job1185 and job3083 only assert that simulateds and officials exist. job2433 queries exam 10001, checks that the examPaper string contains "Ten South Paper", and checks that there is no data. None of them would catch wrong filtering, wrong ordering or missing fields.

For 2385 I switch assignType to "D". The seed's open dubbing assignments should then come back newest first: 10002 then 10001, "Ten Dub B" and "Ten Dub A", both in Class10A. isjoin should be 0 for 10002 and 1 for 10001, because student one dubbed the video only inside 10001's span. playCount should be 9 on both, and the first item's videolist should name "Ten Video". The status "3" error case stays as it is. The seed probably needs matching rows for this, and I still need to check that.

2417 is harder because its reply covers the whole database. Other seeds and other teachers add tags and areas, so an exact match on the full arrays would be brittle. I add a small static helper, only, which keeps the items whose value for a key starts with a prefix. I filter on "Ten " and assert that this teacher's class levels are "Ten Level A,Ten Level B" and that the goods are "Ten Version A,Ten Version B". That also checks that another teacher's tags do not appear under the "Ten " prefix. The area tree is cached under CT_PROVINCE_CITY for a month, so a tree cached by an earlier run or test could hide this seed's province. I call CacheSvr.deleteICache on that key before the request. Then I assert that the "Ten " province has areaid 100000 and that its cityList is 100100,100200. This needs the CacheSvr import.

For 1185 and 3083 I pin the class's oral exams, highest id first: simulateds 10012,10011 and officials 10014,10013. For 1185 I also check the titles ("Ten Sim B,Ten Sim A") and examPaperCount "2,1", and keep the check that isActive is absent for a normal student. 3083 uses different titles for the same ids ("Ten Usim B,Ten Usim A" and "Ten Uoff B,Ten Uoff A"). That checks it reads the university-side rows, not the school-side ones. Its existing case for a university with no lessons in force still expects empty lists.

For 2433 I need one exam that has ended. I query exam 10002 with paper 10001. I parse examPaper as JSON and compare the title exactly, which is stricter than a substring match. data should hold parts 1 and 2 in order. Part 1's analysis string, parsed as JSON, should list S2 first in notUids, because that student did not answer. The running exam 10001 keeps its case with no data, and exam 10999 still expects SOUTHEXAMPAPERLIST_ERROR.

The keys helper joins values with commas, so every assertion built on it pins both membership and order. That is intended wherever the job promises an order. The prefix filter keeps the order of the reply, which is why 2417's order checks still hold after filtering.